The ad-loading code in OneActivity's top and bottom banners uses cryptic, unreadable names: a builder typed as c.c.b.a.a.e.a_2, a request typed as c.c.b.a.a.e, a call to a(...) to load, and a listener class c_2 whose override is e(). Several other activities have the same problem. Nobody can tell what this code does or check it against the ads SDK. The ad code should read in terms of the SDK's public request, builder, listener and load-completion APIs, with no change in behaviour.

Today OneActivity builds an ad request for topAdView and bottomAdView through AppUtils.newAdRequestBuilder(view, ad_id) with ad_id set to 8. It wraps the result in a c.c.b.a.a.e, passes that to the view's a(...) method, and attaches an anonymous c_2 listener. That listener's e() callback makes the view and its layout (topAdsLayout or bottomAdsLayout) visible. The names are unclear, but they clearly play the roles of AdRequest, AdRequest.Builder, AdView.loadAd and AdListener.onAdLoaded. I'll switch to those SDK types from com.google.android.gms.ads. I'll drop the c_2 import and import AdListener and AdRequest instead. The call shapes stay the same: the builder from AppUtils, the request built with new AdRequest(builder), then the load, then setting the listener. That keeps the change mechanical and keeps visibility changes tied to a successful load.

What else has to change: newAdRequestBuilder in AppUtils now has to return AdRequest.Builder. Also, new AdRequest(builder) only compiles if that constructor is reachable from these activities, so I still need to check that. The same edit goes into SixActivity, Whatisfebrilesezures, treatmentofstaph, causes, helpingyourchildcop and the other activities that use this pattern. In causes the listener was written fully qualified rather than imported, so it needs its own fix. If I miss a rename where the callback has no @Override, as in treatmentofstaph, the override silently becomes an unused method and banners never appear. A test should check that both banners and their layouts become visible only after onAdLoaded fires.